The vision task code is hard to read and hard to debug. Its logcat output uses one-letter tags such as "a" and "d", so you cannot filter VisionTask or pipeline-stats messages in a useful way. The stats reporting builds throwaway scratch objects only to copy their fields into the object that is actually sent. Priorities appear as bare 200 and 300. The configPath doc calls it a "model key".

I want meaningful log tags, plainly written stats code and named priorities. Task behaviour must not change at all: the same events, the same values, the same clamping and the same priority ordering.

VisionTask's constructor maps a request priority of 1 to 200 and anything else to 300. sendStats builds an empty StatsEvent as a holder and fills its fields. It then copies each field into locals and finally constructs a second StatsEvent from those locals to call send(). release() does the same for each entry in GetSSNeuralCorePipelineStatsLog(). It fills a reused PipelineStats scratch record, then builds a fresh record from that scratch's fields. That record is used for the debug log and for the write call. None of this indirection does anything, but it hides what values go out. Logging uses "a" in the task paths and "d" in the pipeline-stats paths, which is useless for filtering.

For the stats I'll build the final object directly from its sources. For StatsEvent that means getFeatureType(), mResultCode, the clamped elapsed time, this.visibility and tag, in the constructor order the current code already uses. For PipelineStats it means getFeatureType(), statsLog.modelType, statsLog.version, clamped loadTimeUs, executionCnt, clamped e2eTimeUs, then 0, 0, 0 for reserved, spare and extra. The argument order needs care: loadTimeUs comes before executionCount, and e2eTimeUs comes after it. A swap there would compile silently. I'll replace the literal 2147483647L with Integer.MAX_VALUE. Math.min with a long and an int promotes to long, so the clamp-then-cast behaviour is the same, including for values that are already small. Negative elapsed times are not touched by the clamp either now or after.

I won't keep a reusable scratch record to save an allocation. The current code already allocates a fresh object per send, so the scratch only adds work. The early-exit path also stays as it is: once PipelineStats.enabled goes false, the remaining entries are skipped and the model is still released. The catch block keeps flipping the static flag.

For tags, the task lifecycle messages in start() and release() become "VisionTask". The pipeline-stats send and failure messages become "VisionServiceBase", matching the tag that service class uses for its own logging. This keeps stats-related output grouped under the service filter. The same renaming is happening across StatsEvent, TaskScheduler, TaskDispatcher, TaskRecord, RequestConverter and AbstractInferenceService, so the tags line up project-wide. I'll also fix the configPath javadoc to say it is the model config path. VisionServiceBase's constructor parameter is being renamed from logTag to modelKey, so "model key" should not be reused to describe a path.

For priority I want named foreground constants in place of 200 and 300. I still need to confirm they exist on AiTask with exactly those values, or add them there. TaskRecord orders ascending by priority number, so 200 must stay ahead of 300. The mapping condition stays "priority == 1 gives the high one, everything else gives normal", including 0 and other values.

A test should pin down several things. sendStats should emit an event with the expected feature type, result code, visibility, tag and duration, and the duration should clamp at Integer.MAX_VALUE for huge elapsed values. For a fake model with one stats-log entry, release() with a result code of 1 should write the record with fields in the right positions and zeros for reserved, spare and extra. Oversized loadTimeUs and e2eTimeUs should clamp. After a write throws, later entries should be skipped while the model is still released. The constructor should give priority 1 the value 200 and any other priority 300.